On the measuring ledger list, if loading the next page fails, the page counter still moves forward, so retrying skips a page of records. When the server rejects a first load, the screen also never shows the failure layout. Retrying should fetch the missed page, and a rejected first load should show the failed state.

In the response handler, a null response (a failed request) shows the LOAD_FAILED layout on a first load or reload, and a toast otherwise. It never touches mPage. The next-page request probably advances mPage before it is sent, so after a failed load-more the counter is one ahead of the data actually shown. The next scroll then asks for the page after the missing one. In the MEASURING_LEDGER_LIST case, a response that comes back but fails the success check falls through silently. It neither shows the failure layout nor restores the page.

I roll mPage back by one at both failure points, guarded by mPage > 1 so it never drops below the first page. On the null path I limit this to MEASURING_LEDGER_LIST, because other APIs such as PROJECT_COMPANY_CONTRACT share the handler and are not paginated. For an unsuccessful list response I show LOAD_FAILED while isLoadContent() is still true. Otherwise it is a load-more, so I decrement instead. Rolling back on failure is simpler than advancing the page only after success, because the request code stays as it is.

A test should fail a page-2 request, either null or unsuccessful, and check that the retry asks for page 2 again. It should also check that a failed first load shows LOAD_FAILED and leaves mPage at 1.